PathGrid still uses old names that other files no longer use. It reads the game's cell array as `grid` and calls its math helpers `squareRoot` and `absInt` through `Macro`. The rest of the code now calls the array `cells` and keeps those helpers on `GameView`, so PathGrid should follow suit and build again without any change in pathfinding behaviour.

PathGrid's constructor takes `rowCount` from `game.grid.length` and `colCount` from `game.grid[0].length`. It sets `widthPx` to rowCount * 80 and `heightPx` to colCount * 80. The line-of-sight sampling computes distance with `Macro.squareRoot`. The walk step compares `Macro.absInt(deltaX)` against `Macro.absInt(deltaY)` to pick the axis with the larger gap first. Game's cell array is probably now exposed as `cells`, since `world.grid` elsewhere appears to hold overlay and sorter objects rather than the array. BaseScene already calls `GameView.absInt`, which points to `GameView` now holding these helpers. I keep this to a rename only: same reads, same helpers, new owners. The comment about `grid[0]` needing at least one row should say `cells[0]`, because the empty-grid edge case is unchanged.

I won't touch the width and height arithmetic. `widthPx` still comes from rows and `heightPx` from columns, as before. I'd still need to confirm that `GameView.squareRoot` and `GameView.absInt` exist with matching signatures, and that nothing else still reads `Macro` or `game.grid`. A test should check that the pixel dimensions and the blocked-line and walk results for a fixed cell layout are the same before and after.